In CommonDoubleLinkChildAdapter, the parameter of getSectionPosition is named "positions", a plural, though it takes one adapter position. This misleads readers and IDE hints for the method. It should be renamed to the singular so the public signature reads correctly. Behaviour must not change.

Right now getSectionPosition(int positions) returns -1 when the argument is below zero or at or above getItemCount(). Otherwise it looks up getHeaderId for that position and searches initSectionCache() to find the order in which the section was first seen. The code is right. The plural name "positions" just doesn't match what is passed in: a single index, as the javadoc says ("this position's section"). I'll rename it to "position" and update the bounds check and the getHeaderId call with it. Nothing else in the body changes.

A parameter rename doesn't affect callers in Java, so nothing elsewhere needs editing for this method. The other files in the change probably get similar cleanup, and I still need to check them myself. There's no logic to test beyond what already exists. If tests exist, they should keep pinning the -1 result for out-of-range input and the first-seen ordering of section ids.